The view holder for the additional-instructions row on the menu item screen is still named InstructionsViewHolder2. That name says nothing about which row it binds, and it sits oddly next to the other holders. It should carry a descriptive name. Every reference to it, including the function-reference adapter that forwards text edits, has to keep compiling and behaving exactly as before.

InstructionsChangedAdapter is a FunctionReference of arity 1 bound to a view holder. Its invoke casts the argument to a String, casts its receiver to InstructionsViewHolder2, and calls the static instructionsChanged. That static method sends an InstructionsChanged2 event. getOwner reports InstructionsViewHolder2.class. Since the holder class is being renamed to AdditionalInstructionsViewHolder, every mention of the old type in the adapter has to follow: the Javadoc link, the static call's class, the receiver cast, the constructor parameter type and the owner class. Anything missed either fails to compile or breaks the cast at runtime. I could also rename the instructionsViewHolder2 parameter, but that is cosmetic, so I'll leave it. Arity 1 and Unit.INSTANCE stay as they are.

Other parts of the same cleanup touch the holder itself, which now binds instructionsItem.text, and swap the RxJava and lifecycle imports in other classes. Those are separate. Any remaining reference to the old holder name elsewhere, such as an adapter or factory, probably still needs a look. A test should bind a holder, type into the field, and assert that exactly one InstructionsChanged2 event arrives with the new text, and none from the initial setText.